Several validators in the feature-configuration plugins use misspelled or unclear local names. Examples are the boolean result flag in the config matrix key-feature check, and the quantity and default-value names in the feature definition save validator. Clean up these names so the code reads correctly and is easier to maintain, without changing any validation behaviour.

In ConfigmatrixVal, checkEntryKey starts a boolean at true and counts the key features in the feature entry collection. When the count is zero, it adds the error message "at least one key feature" and sets the boolean to false. It then returns the boolean. The variable is named falg, which is a misspelling of "flag", and even "flag" says nothing about what it means. Renaming it to valid makes the return value read as what it is. A null or empty collection still returns true, exactly as it does today, and the error message key stays ConfigmatrixVal_3.

This is one part of a wider naming pass. The same kinds of fixes happen in FeatureDefinitionSaveVal: the misspelled QYTY constants, isDefualt, and isDefaultV. The rename is purely local, so no callers change. Existing validation tests should pass unchanged: a matrix with no key feature should still produce the error and return false.